Across the app, view visibility is set with bare integers like 0, 4 and 8, so readers have to remember what each number means, and some places carry comments just to explain them. Visibility should use the named constants instead, with no change in behaviour.

In MobileLoginClickListener.onClick, both the kind 0 branch and the else branch set mobileContainer's visibility to 0 and loginOptions' visibility to 8. These are the literal values of View.VISIBLE and View.GONE. The code works, but the intent only becomes clear to someone who knows the Android integer values. The same pattern repeats in other listeners and adapters, where some comments exist only to translate the numbers. I'll switch these to View.VISIBLE and View.GONE. View is already used here as the onClick parameter type, so no new import should be needed in this file. In the Java files I do have to add the android.view.View import where it isn't already there.

This is purely a readability change. Because the constants compile to the same values, the only thing a test needs to confirm is unchanged behaviour. After a click in either branch, mobileContainer should be visible, loginOptions gone, the phone number field filled with text, and the back button shown. The comments that only explained the numbers can go, since the names now say it.